When a multi-answer video question is submitted with its first option unselected, the saved user answer starts with a stray ";;" separator, e.g. ";;B". The joined answer should carry separators only between actual selections, so [null, "B"] becomes "B", and grading or display does not see an empty leading entry.

Right now, in the submit path that calls showAnalysis, when options has more than one entry I loop over it and append each non-null option to user_answer. I append ";;" whenever the next entry exists and is non-null. That check looks only ahead, never back. So a null at index 0 still yields a separator before "B", and any run of leading nulls produces one leading ";;". Separators between real selections, and skipped nulls in the middle, already behave correctly: ["A", null, "C"] gives "A;;C".

The smallest fix is to also require that user_answer is non-empty before appending the separator, meaning something has already been written. I could rebuild this with a list and a join, but the extra condition keeps the loop as it is. The comment above the loop needs to describe the new result. A test should pin ["A", null, "C"] to "A;;C", [null, "B"] to "B", [null, null, "C"] to "C", and all-null to "".